The disabled-apps screen code uses a bare magic number when setting the list's orientation, and it switches the shimmer list back through a redundant local alias. This makes the code harder to read. It should be tidied so intent is obvious, with no change in behavior.

In DisabledAppsActivity, the LinearLayoutManager's orientation is set with the literal 1, which only a reader who knows the constants recognises as vertical. I'll use LinearLayoutManager.VERTICAL instead. It is the same value, so the layout stays identical and only the intent becomes explicit. In onPostExecute, the code copies recyclerView into a local ShimmerRecyclerViewX called shimmerView, then sets K0, the layout manager from I0 and the adapter from F0 through that alias. The alias adds nothing, so I'll operate on recyclerView directly, keeping the same three steps in the same order.

The fields K0, I0 and F0 have unclear names. I'll leave them alone rather than guess at their meaning, because renaming them would reach beyond this class. Nothing else needs to change. A quick check should confirm the list still renders vertically and the shimmer still swaps back to the real adapter before the empty check runs.